The deprecated inflate overloads in ViewFriendRewardBinding, the ones that take an explicit binding component, call ViewDataBinding.inflate directly. Every other binding class in the project is moving off that entry point. This one should do the same, so that all generated bindings go through one consistent internal inflation path.

ViewFriendRewardBinding has two deprecated overloads that take an Object component. One takes root and attachToRoot, and the other passes null and false. Both cast the result of ViewDataBinding.inflate(inflater, 2131493101, …, component). The same pattern appears in BiddingBinding, CancelFragmentBinding, FollowCircleTitleBinding, ToolbarTextLayoutBinding, BankCardBinding2 and others. All of them are being pointed at ViewDataBinding.inflateInternal, so this class has to follow or it will be the odd one out. I am probably keeping it working against a library where the plain static inflate is no longer the intended call site.

The fix is to swap the method name in both overloads and leave everything else untouched. That covers the layout id 2131493101, the null and false defaults, the cast and the @Deprecated markers. I should not reroute these overloads through the non-deprecated inflate(LayoutInflater) variants, because those variants probably supply a default component rather than the caller's. Before I rely on inflateInternal, I still need to check that it exists with the same parameter order. Other bindings in the project likely need the same edit. A test should inflate ViewFriendRewardBinding with a component and confirm that it returns a non-null binding for that layout.